Pressing Play on the main screen without picking a course does not open the scorecard setup flow. The main activity's navigation graph has no destination for the setup activity, so the activity's Play action cannot reach it. Play should launch scorecard setup, which falls back to course selection when there is no quick-start course, so users can start a round from the main screen.

MainActivityCallback builds the main navigation graph. After the composable screens, it registers activity destinations at the root for ComposeActivities.Scorecard, RenteFen and Intro. The activity's Play action navigates to ComposeActivities.ScorecardSetup, but nothing in this graph maps that route to an activity, so the navigation has no target. The fix is one more builder.activity entry that binds ComposeActivities.ScorecardSetup to ScorecardSetupActivity, placed next to the other root activities, plus the import. I'll also update the class KDoc so its list of registered destinations names the setup activity and the Play action.

Naming the class directly here follows the pattern the other root activities already use, so I'll keep it. In ScorecardSetupNavGraph, the RenleTraActivity import goes away and that tour destination gets its component by class-name string. Probably this keeps a compile-time dependency out of that package, and I'd want to check that the manifest really declares that name. The test should run under Robolectric on MainActivity. It waits for "Courses", calls viewModel.onPlayClicked(), and asserts that the next started activity's component is ScorecardSetupActivity. It then builds that activity from the intent and waits for "Create custom scorecard", which confirms that with no quick-start course the Loading screen gives way to course selection.